On the merchant list screen, if a "load more" request fails, either because the server returns an error message or because of a network error, the page number has already moved forward. The next pull-up then skips a page of merchants. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The request for the merchant list takes a `loadMore` flag. The pageNo field in MyMerchantActivity is probably incremented before the request goes out when `loadMore` is 1. On success the results are appended. In the failure branch, where `bean.getMsg()` is toasted, and in `onError` for a VolleyError, the code only stops the refresh indicators with `finishRefresh(false)` and `g(false)`. Nothing restores pageNo, so the failed page is lost. The simplest fix is to decrement `MyMerchantActivity.this.pageNo` in both failure paths, guarded by `loadMore==1`, so a plain refresh (which presumably resets to the first page) is unaffected.

I could instead increment only on success. That would mean changing where the request is built and where the page number is sent, which is more invasive. I still need to check exactly where pageNo is incremented, to confirm the decrement mirrors it. A test should pin down that a failed load-more followed by a retry requests the same page number, and that failed refreshes leave pageNo untouched.